The poll screens, including the recommended-polls list, declare their JSON handling with opaque type names such as gcn, gcq, gcs and gct. Nobody reading the code can tell that these are arrays, elements, objects or a parser. We want these screens to use the real JSON library types by their proper names, so the code is readable and maintainable. The paging and end-of-list behaviour must not change.

Today this activity builds its PollsAdapter with a new gcn(). In the page callback it casts the response to gcq, takes a gcs body, and pulls a gcn of "polls". When the page is empty and endReached is false, it parses a POLLS_END object through gct and appends it. The names give no hint of what they are, and the same pattern repeats in the topic polls, answered-users and home tab screens. I want to switch all of them together to Gson's JsonArray, JsonElement, JsonObject and JsonParser (and Gson for serializing), so the types read consistently across files. That means importing those classes and changing only the declared, cast, constructed and statically referenced types.

I am keeping the logic untouched. That covers the endReached guard, the single marker on an empty page, the reset on a non-empty page, and the calls made on these objects. The call sites still use short accessor names like i(), e(), a() and b(). I still need to check that those resolve against the Gson version on the classpath. Otherwise a follow-up has to move them to getAsJsonObject, getAsJsonArray, size, add and parse. The static use of JsonParser.a after a bare new JsonParser() also deserves a look. A test should pin that an empty first page adds exactly one POLLS_END item, a second empty page adds none, and a non-empty page clears the flag.